The cart tests don't cover the age-restricted consent step. If a basket holds an age-restricted item, tapping "Proceed to checkout" should ask for consent. Declining should keep the user in the cart with a prompt to remove the item. Consenting should open checkout. This flow needs an end-to-end test so a regression gets caught.

The existing CartJobTest cases sign in, seed the cart through cartAPI().addItemToCart, open the Basket from home and wait for CheckoutActivity to show "Deliver to Home(Salmiya)". None of them puts an age-restricted product in the cart, so the consent dialog is never exercised. I'll add a test that seeds SKU "3031", which is probably the energy drink, at quantity 5 and price 0.6. The comment will note that 5 × 0.600 clears the seeded minimum order of 2.5, so the minimum-order guard can't be what blocks checkout. The test waits up to 40 seconds for "Energy drink" to appear, since loading the cart from the backend can be slow.

The test pins down both branches in one run, in order. First it taps "I do not consent" and expects to stay in the cart with "Please remove age restricted item". Then it taps "Proceed to checkout" again, which shows the dialog can be reopened after a refusal, and picks "I consent". That should open CheckoutActivity with the delivery address. No production code changes.